Cached forum essence/newest posts lose their picture list. When a ForumEssenceNewestBean row is saved to tb_ForumEssenceNewest and read back, the pics array comes back empty, so posts loaded from the cache show no thumbnails until fresh data arrives. The picture list should persist with the rest of the row. While in this class, its getters should also be brought in line with what callers actually use, matching the cleanup across the other forum data holders, and the sticky flag should read naturally as a boolean property.

Every field in ForumEssenceNewestBean carries a @DatabaseField annotation except pics, so ORMLite never creates a column for it and never stores it. Rows rebuilt from tb_ForumEssenceNewest through the no-argument constructor therefore always have pics unset. A String[] cannot map to a plain column, so I will annotate it with columnName "pics" and DataType.SERIALIZABLE, which stores the array as a blob. The alternative of joining the array into a delimited String would need a separate field and encoding rules, and it breaks as soon as a URL contains the delimiter. Serializing keeps the bean's shape and its existing getPics/setPics unchanged.

Adding a column affects tables that already exist on installed devices. I still need to check how the database helper creates and upgrades tb_ForumEssenceNewest. Since this is a cache, dropping and recreating the table on a version bump is probably acceptable, but it has to happen somewhere. Otherwise reads will fail on the missing column. A null pics array has to round-trip as null without throwing.

The getters for noVisit, postAddress, digest, imgSrc, description, icon and url look unused. ORMLite reads and writes fields directly, so it does not need them. I will remove them, as I am doing in RecentPostEntity, MyPostEntity and BannerAdEntity, but only after a project-wide search confirms nothing calls them. I will rename getSticky to isSticky and update every caller. A test should insert a bean with a populated pics array, query it back, and assert the array contents are equal. It should also check that sticky round-trips through isSticky.